The dialog helper that builds the two-button dialog and the title/description dialog uses local names that don't match the views they hold. The generic left and right buttons are called `tvSubscribe` and `tvCancel`, even though callers pass any labels. The icon is `bg_ms`. The title, first description and second description views are `tvTitle01`, `tvTitle02` and `tvTitle03`. Anyone reading or changing these methods has to keep checking which widget is which. The names should match the layout views they refer to, and the dialogs must look and behave exactly as they do now.

In the two-button dialog, the helper inflates `dialog_show_left_and_right_btn`, looks up `R.id.btn_left` and `R.id.btn_right`, and gives each a ripple background. That is `ripple_bg` on API 21 and above, and `ripple_bg_drawable` below that. It puts `label01` on the left button and `label02` on the right. It hides `R.id.desc` when `desc` is empty and hides `R.id.icon` when `iconRes` is -1 or 0. Each button's click listener dismisses the dialog first. Nothing here ties the buttons to subscribing or cancelling, yet the locals are `tvSubscribe` and `tvCancel`. A reader could easily assume the left button has some fixed meaning, when it is whatever the caller passes. `bg_ms` is an unclear name for what is simply the icon view.

The second dialog is worse. It holds `R.id.title`, `R.id.desc1`, `R.id.btn_tv` and `R.id.desc2`, but the locals are `tvTitle01`, `tvTitle02` and `tvTitle03`, as if there were three titles. The parameters make it harder to follow. `desc1` goes into the title, `desc2` into the `desc1` view, `desc3` onto the button, and `desc4` into the `desc2` view. The existing comment describes that order, but the local names don't help.

I'll rename the locals after the view ids. That gives `tvLeft` and `tvRight` for the buttons and `ivIcon` for the icon. In the second dialog it gives `tvTitle`, `tvDesc1` and `tvDesc2`, and `tvBtn` stays as it is. I'm deliberately not renaming the method parameters or changing the order in which values reach the views. The aim is a change that is obviously behaviour-neutral, and the comment already explains the parameter mapping. Reworking the parameters would be a separate decision. I'm also leaving the two duplicated API-level branches and the -1/0 icon check as they are. Folding them into a helper is tempting, but it would mix a structural change into a naming change.

The risk is small but real. Every use of each renamed variable has to change, including the `setOnClickListener` calls on the two buttons. Otherwise the file won't compile, or worse, a leftover name could bind to something else in scope. The click listeners are anonymous classes, but they only call `dialog.dismiss()` and the callback, not the renamed locals, so capture isn't an issue. I'll also check that the second dialog keeps `desc2` going into the `desc1` view and `desc4` into the `desc2` view. Swapping these while renaming would be an easy and silent mistake.

No other file should need to change, since these are method-local names. The layout ids stay the same, and callers never see locals.

A test should pin down the current behaviour so the rename can be checked against it. In the two-button dialog, `label01` should appear on `btn_left` and `label02` on `btn_right`. The icon should be hidden for `iconRes` of -1 or 0 and shown otherwise. `content_text` and `desc` should be hidden when their strings are empty. Clicking either button should dismiss the dialog. In the second dialog, each of the four strings should land in its current view, in the current order. Each view should be GONE when its string is empty, and that includes the button when `desc3` is empty.